The listing approval adapter has grown hard to maintain because every row control has its own click-handling class nested inside it. These cover approve, reject, call, share, shortlist, edit, leads, the more and menu buttons, the header, the row body, the status badge and the reject-reason dialog. I want that handling moved out of the adapter so each action can be read, reused and tested on its own. Every button must behave exactly as it does today, and the sold/rented status badge must still take taps without doing anything.

Today `MyListingApprovalAdapter` wires each row control to a click listener class of its own. The sold-status badge `rel_soldStatus` is given a `RentedStatusClickListener`, and the reject dialog's done button gets a `RejectReasonDoneClickListener` built from the adapter, the dialog and the item. These classes have no need to sit in the adapter. Each one just forwards to an adapter method such as `launchListingPreviewActivity`, `showRejectedResnDialog`, `onShortlistItemClick` or `viewModel.callUpdateListingStatus`.

I'm moving each action into a small top-level `View.OnClickListener` in a `listingApproval` package. Each takes the adapter and the item, plus the position or activity where the action needs them. For the badge I use a shared `NoOpClickListener` from the listing adapters package. The badge probably only needs to consume the tap so it doesn't reach the row body, and one stateless object does that better than another near-empty class. The dialog's done button switches to `RejectReasonSubmitListener`.

The outside listeners can only reach adapter members that aren't private, so `context` becomes `internal`. `mActivity` is already internal. I still need to check that `userId`, `viewModel` and the launch and share helpers are visible too.

Behaviour has to hold at the edges. A null item must do nothing. Shortlisting your own listing must stay ignored. Calling must log the `MY_LISTING_CALL` payload even when no number is present, and dial only when one is. Approve sends status "1" and invalidates the list's data source only in the success callback.

Tests should check several things. Each control should still trigger its original action. A tap on the badge should open nothing. Approve should reload the list after the server accepts. Reject should open the reason dialog first and submit only from its done button.